Two things in the data layer break outside the ordinary path. When a request's answer is delivered on a background thread rather than the main one, the Java-side observer does not handle it: instead of reaching `onSuccess`/`onFailure` on the main thread, it fails. Separately, any response through the shared HTTP client whose body is not the usual JSON envelope, such as the voice pack zip, fails in the interceptors instead of arriving intact. Both should just work: off-main answers handled on the main thread, and non-envelope bodies passed through byte for byte. Tests should hold both in place.

Today `BaseObserver.onNext` and `onError` check whether they are on the main looper. If they are not, they call `Looper.prepareMainLooper()` and then handle the result on the current thread. In a running app the main looper already exists, so that call probably throws instead of preparing anything. Even if it did not throw, the result would still be handled on the background thread. `DataUnwrapInterceptor` reads every body as a string and passes it to `createGson().fromJson(..., BaseEntity.class)`, and its own comment says a body that is not valid JSON makes that throw. So a binary download such as the voice pack zip blows up in the shared client.

For the observer, the right move is to hand the work to the main thread with `new Handler(Looper.getMainLooper()).post(...)`, both for `handleResult` and for the toast in `onError`. Adding `observeOn` at each call site would leave the observer fragile whenever someone forgets it. For the interceptor, I wrap the parse in a catch of `JsonParseException`, which covers Gson's syntax errors, and leave `baseEntity` null. The existing `baseEntity != null` guard then lets the body through. The string is read from `buffer.clone()`, so the bytes themselves are untouched. A body that parses as JSON but carries no 405/406 status still passes unchanged, as before.

In the test I pull the anonymous `BaseObserver` that records "success" or the failure message into a small static helper, `keep`, so several cases can share it. The first case stays as it is: `sendCode("123", 1)` composed with `RetrofitFactory.applySchedulers()` must still reach `onFailure` with 请输入正确的手机号 and toast it. The new off-main case subscribes with `subscribeOn(Schedulers.io())` and no main-thread observer, so the answer arrives on an io thread. It must still end in `onFailure` with the same message. Since the handling is now posted, it only runs once the main looper is pumped. I expect `waitFor` to do that under Robolectric, but that is worth a look.

For the pass-through case I call `HttpClientProvider.getClient()` directly for `voice_res.zip` under `ApiConfig.getBaseUrl()` and check that the body starts with the ASCII bytes "PK". That proves the zip survives the interceptors. I still need to confirm that the test server actually serves that file.